The home screen's paged list still drives its paging through explicit getter and setter calls for the current page and the total page count. That no longer fits the base activity, which now exposes these as plain Kotlin properties. Refresh, load-more and the no-more check should keep working exactly as before, with the paging state used as properties.

HomeActivity reads and writes its paging state through getPage(), setPage(), getPageCount() and setPageCount(). These go to a page index and a total page count that probably live in IBaseActivity. onRefresh resets the page to 0 and reloads. onLoadMore advances the page, then compares it with the stored count, so with three total pages it stops once the index reaches 3 and calls listView.setNoMore(). setQueryReceiveFileSuc stores t.total_pages as the count. The base class probably now exposes page and pageCount as Kotlin properties, so the explicit accessor calls should become property reads and assignments.

The behaviour has to stay the same. The reset to 0, the increment-before-check order and the strict less-than comparison are kept as they are, and loadListData passes page into RQueryReceiveFile. Other activities that extend the same base probably need the same update, and that still needs a look. A test should pin down that refresh requests page 0, that load-more requests the next page only while it is below pageCount, and that no-more is shown once the page reaches pageCount.